The end-of-level result code is hard to read. The `finishLevel` parameter used as the star threshold is called `highScore`, but it is really the level's maximum attainable score, and it is easy to confuse with the player's saved best score. Shared-preferences calls pass a bare `0` for the mode. There is also leftover noise, such as a local that is never used and a temporary array that is needed only for its length. I want this cleaned up so the scoring logic reads plainly, with no change to what is saved, how stars are awarded, or what the player sees.

`finishLevel` takes `score` and a parameter named `highScore`. It awards stars by comparing `score` against 60% and 80% of that parameter: one star below 60%, two at 60% or more, three at 80% or more. The same method also reads the stored best score for the level into `this.bestScore` and compares it with `score`. With both a "high score" and a "best score" in play, a reader naturally assumes they are the same kind of value. They are not. The parameter is the ceiling the percentages are taken from, so I am renaming it `maxScore` in the signature and in both star blocks: the branch for a first-time finish and the branch for beating a previous best. The arithmetic and comparisons stay exactly as they are, so star awards cannot shift. I am keeping the parameter order, so callers passing it positionally are unaffected.

Next are the preference lookups. Both `getSharedPreferences("levels", 0)` and `getSharedPreferences("play_games", 0)` pass a literal zero. I am replacing that with `Context.MODE_PRIVATE` and importing `android.content.Context`. I believe MODE_PRIVATE is zero on Android, which is why the bare literal worked, so the same files are opened and stored progress is untouched. Related classes in the package are getting the same treatment for their "levels" and "sound" lookups. Keeping the style consistent avoids a reader wondering whether a `0` here means something different from the constant elsewhere.

In the loop that counts finished levels across the first four worlds (`i < 4`), each non-empty `points` string is split into a local `worldScores` that is used only for `.length`. I am folding that into `data.split(";").length`. The empty-string guard stays in front of it, because `"".split(";")` returns one element and would count one level in a world that has no data at all. The guard has to remain wherever this counting is done.

Near the end of the method, `soundEnabled` is read from `GameContext` and never used, so it goes. The read itself has no side effect worth keeping. I am deliberately leaving other odd spots alone, for example the `new StringBuilder().append(levelsFinished)` whose result is discarded. Removing it looks harmless but is a separate question, and I want this change to stay behaviour-neutral.

A test should pin down the star thresholds. With a `maxScore` of 1000, scores of 599, 600 and 800 should give one, two and three stars. It should also check that a first finish writes the expected "score,stars;" entry into `points` for the level's world (world index `(levelNumber - 1) / 20`). It should confirm that the `play_games` totals accumulate the same as before, and that a world with an empty `points` string adds nothing to the finished-level count.